The yard-sign tests repeat each other and mix concerns. The one-sign-left test places a full order through the UI just to reach its starting state. The site-1002 test checks the missing certificate and also the sign limit, which another test already reaches. The suite should test each behaviour once: the limit test should also check that submit disappears, and the other tests should start from the state they need.

Right now withOneSignLeftTheBoxMustStayTickedAndCancelReturns opens the yard-sign screen, submits, confirms "100 Main Street", waits for "Your order has been processed.", backs out and orders again. Only then does it reach the "You can order one more sign." state it is meant to test. That copies the earlier ordering test step for step, so a fault in ordering would fail both tests. I can set the state directly instead. I'll take site 1001's "yardSigns" object from host.backend() and set "ordered" and "remaining" to 1 before openYardSigns(), which needs a JsonObject import. I should check that the fake backend reads these fields when it serves the screen. If it doesn't, seeding them does nothing.

aSiteWithoutCertificatesOrSignsLeftOffersNeither mixes the certificate check on site 1002 with a sign-limit check. The test two before it already drives site 1001 to "You have already ordered the most yard signs allowed.". So I'll move the check that R.id.btnYSsubmit is not shown into that test. Then I'll cut the 1002 test down to the certificate message and the hidden download button, and rename it aSiteWithoutCertificatesOffersNoDownload. The tests should pin down that the limit message hides submit, and that a seeded single remaining sign gives the one-more message and the tick-box behaviour. This is part of a wider pass that merges or removes repeated tests in other classes.